While a user is chatting with one bot, a message that arrives from a different bot gets no useful handling in the open chat. The wanted behaviour: keep that message out of the current conversation, show an alert naming the sending bot, and let a tap on the alert switch the chat to that bot. This matters so conversations do not get mixed up and new messages are not missed.

The single-bot chat screen listens for the "com.pridatec.message.received" local broadcast, which carries an id, a bot_token, the JSON message, a category, createdAt and an unread flag. What I need to pin down is what happens when the bot_token does not match the bot the activity is showing. The message must not show up as a row in the current conversation. Instead the chat fragment should show its chatAlert view, with text that includes the other bot's display name. Tapping the alert should make the activity switch so that getBot() returns the sender. Any handling code this needs still has to be checked against the fragment and activity.

The test inserts a real second Bot through the bot repository, with a unique token and "Other Bot" as its display name. That way the lookup from token to display name and bot goes through the real path and is not stubbed. After sending the broadcast and idling, it asserts that the alert is VISIBLE, that its text names the bot, and that no row contains the message text. It then clicks the alert and checks that the activity's bot token now matches the sender's.